The code that restores a saved game when the game starts is hard to follow because almost every name in it says something false. The record store's name is called a board, the record being read is called an input box, and the saved world, goal and goal number sit in fields named after chain levels, cursors and phases. The "restored from a save" flag is called airborne, and the saved vibration setting is called dashReady. Anyone touching save or load has to check a comment to learn what each field means. The names should say what they hold, with no change in behaviour or save format.

On startup the constructor asks Engine.hasBoard whether the store named by model.board has any records. If it does, it opens record 0 as a Block and checks that it is valid, has a length of at least 1, and that its first byte equals Engine.saveVersion. On a mismatch it closes the record and calls Engine.startRun. After that, if records still exist, it opens the record again and reads it field by field: last action, pending state, target tile, a byte stored in chainLevel, then the totals and history on the parent stats object, then kind2, maxScore, cursor, phase and drift. Next come the airborne flag, holdState and activeCount2, one slot's enabled flag if cursor is below 26, the three bonus slots, dashReady, and the sound setting. It closes with Engine.closePlayer and sets airborne to true.

The comment above Engine.saveState gives the real meaning: world is stored in chainLevel, the goal in cursor, the goal number in phase, and vibration in dashReady. GameScreen clears airborne once it has unloaded resource 29 and copied the saved column states back, so that flag really means "this run came from a save". None of this is a bug. The problem is that the names hide the save layout, and the one explanation lives in a comment that can drift away from the code. The helpers are misnamed too. hasBoard checks whether a RecordStore has records. Engine.init, called from the Block(Block, byte, int) constructor, reads record number plus one from the store, capped at 1024 bytes. closePlayer just drops a record's data.

I am choosing renames over better comments, because a comment beside the reader would repeat the one beside the writer and could drift out of date the same way. I am also not pulling save and load out into a separate class for now. That would move more code and make it harder to confirm that the byte order is untouched. So I will rename: board to storeName, chainLevel to savedWorld, cursor to savedStep, phase to savedColumnNumber, airborne to fromSave, and dashReady to savedVibration. The helpers become hasRecords, readRecord and closeRecord, and the local inputBox becomes record. Fields that are already accurate or unclear but harmless, such as drift, kind2 and holdState, stay as they are.

Every read must keep its type and position, because the file format depends on it. That covers readByte against readInt and readUnsignedShort, the 14-entry history loop, the savedStep below 26 guard before indexing slots, and the three bonus slots. The version check and the startRun fallback keep the same conditions. The final assignment still sets the restored flag to true after closing.

The renames must reach every user. That includes the field declarations in Engine, the section 29 loader that builds a typeRef Block from the store name, the Block constructor that calls the read helper, saveState and its comment, and GameScreen's reset of the flag. Other readers of cursor, phase, airborne or dashReady probably exist elsewhere. I need to grep before treating the rename as complete, since a stale reference would either fail to compile or, worse, point at a different field with the same name.

A test should round-trip a save. Set world, stepIndex, columnNumber, vibration and some slot flags, call saveState, then construct the main widget. The test should check that savedWorld, savedStep, savedColumnNumber and savedVibration match, and that fromSave is true before GameScreen clears it. A second case should store a record with the wrong version byte and confirm that a fresh run starts. A third should use a savedStep of 26 or more and confirm that no slot is indexed.